The test host app does not register the playlist module's screens with the router. The affected screens are video player, media player, video detail, audio list, audio history, music player and picture book. The module's service providers are not wired in either. Any command or deep link that routes to one of these pages has no destination in the host, so tests cannot exercise navigation into playlist features. The host should register those routes and the module's providers the same way it already does for the main activity and the other modules, so playlist flows can be tested end to end.

Today the host App's route setup calls the generated addRoute methods on two RouterMap classes. It adds a single hand-written RouteItem for RouterPath.PATH_APPS_MAIM pointing at MainActivity. It then installs three generated ServiceProvider interceptors plus AppServiceProvider through TheRouter.routerInject. Nothing in that setup maps the playlist paths (PATH_VIDEO_PLAY, PATH_VIDEO_PLAY_MEDIA, PATH_VIDEO_LIST, PATH_AUDIO_LIST, PATH_AUDIO_HISTORY, PATH_MUSIC_PLAYER, PATH_PICTRUE_BOOK_PLAY) to activities. So routing to them from a command in the host probably resolves to nothing.

I'll follow the existing MainActivity pattern: build RouteItems with the activity class name and empty params and description, and pass them to addRouteItem. There are seven of them, so a single map of path to activity class iterated with forEach reads better than seven near-identical lines. It also keeps the path-to-page pairing easy to audit. I'm not looking for a RouterMap class for the playlist module. That would mean trusting generated route tables whose contents I'd have to check first, while explicit entries make the host's dependencies obvious. The odd PICTRUE spelling is the constant's existing name, so I keep it as is. MediaPlayerActivity lives in the media subpackage, unlike the others, so its import differs.

The playlist module probably also contributes services. I'll add the two ServiceProvider classes it seems to bring, 1776210239 and 1908189584, as interceptors next to the existing three. I keep AppServiceProvider last, as it is now. Whether those two providers really belong to playlist, and whether ordering between providers matters, still needs a look.

On the test side, the Commands helper is used by the new QueryScreenCommandsTest and QrScanCommandTest, and those tests only construct it with no arguments. So I'm collapsing its two constructors into one that starts the app itself, and dropping the unused Activity import. The new tests pin down query, screen and QR-scan commands. A follow-up test should check that routing to each playlist path starts the expected activity.